Six UI test classes (orders, contacts, profile, reports, broadcast, catalogue) each carry an identical private copy of the loop that finds the innermost shown screen through the nested navigation hosts. Any fix to that logic has to be made six times. One shared helper is wanted.

Each of these tests has a private screen() function. It starts at the fragment in R.id.rootNavHost and keeps descending. At each step it takes the child fragment manager's primaryNavigationFragment, or if there is none, the first child that is a NavHostFragment. It stops and returns the current fragment when neither exists. CatalogTest's copy differs only by spelling out the fully qualified NavHostFragment type. Its doc comment explains the purpose: reaching the dashboard's screen or the catalogue tab's list.

I'll move the loop, unchanged, into the shared file next to currentScreen(), as an extension on FragmentActivity. Each test's screen() then becomes a one-line delegation with an import. The existing currentScreen() can't take this role because it stops one level down, at the root host's primary fragment, and never enters the dashboard's tab hosts. The behaviour has to stay exactly the same. That includes returning null when rootNavHost is missing and preferring the primary navigation fragment over a child host. The existing tests themselves pin this down, so they should pass unchanged. The now-unused Fragment and NavHostFragment imports in the tests probably need a look.